When a script run through the plugin returns query rows instead of a string, the page never gets the result. The rows are wrapped for the promise as if they were one JSON value, so encoding them fails. The page should receive the rows as an array of objects, in the same shape that query observers already deliver.

Right now `runScriptPlugin` handles a result in two ways. If the result is a string, it goes through `dispatchJson`. Otherwise it is wrapped in `PromiseScript` and dispatched with `PromiseScript.serializer(JsonElement.serializer())`, and the trailing `else` branch does the same. The query paths (`sqlQuery`, `RunQueryCoroutine`, `ObserveCoroutine`) produce rows that callers cast to `List<JsonObject>`. A list of rows is not a `JsonElement`, so that serializer does not fit the value it is given.

I could convert the rows into a `JsonArray` and keep the element serializer. Instead, I'll describe the value as it actually is with `ListSerializer(JsonObject.serializer())`. That matches how `sendResultCoroutine` already sends observer results, so one-shot queries and observers deliver the same shape. Both non-string branches need the same serializer.

I still need to check what the `else` branch can receive. If a write script returns something other than a row list, such as `Unit` or null, this serializer would fail in its place.

A test should run a query through the plugin and assert the page gets an array of objects. It should also check that an empty result arrives as an empty array.